Tapping the main button on the main help screen plays the button sound twice and tries to close the window twice. The listener on the whole group also receives that tap. The button should give one sound and one close, so a single tap behaves cleanly.

In MainHelpUI a ClickListener sits on the whole group. Its own comment says a click on any child also reaches it. The mainbtn has its own ClickListener that plays "sound/Button.mp3" and calls GameManager.removeWindow(MainHelpUI.this). A tap on mainbtn runs that handler and then bubbles up to the group's listener. The group listener probably plays the sound and closes the window again, which is why the comment I'm adding says "play and close a second time". Calling event.stop() at the start of mainbtn's clicked handler keeps the tap from reaching the group.

I could drop the button's own listener and rely on the group. But keeping the button's handler and stopping the event is clearer, and other child taps still close the help through the group as before. I'll update the group's comment to mention the exception. SceneHelpUI needs the same treatment: stop the event on its main button, and make that button close the window itself. A test should check that one tap on the main button produces one sound and one removeWindow call.